The push token code in the FCM messaging package relies on a set of in-house runtime helpers for null-parameter checks, string concatenation, lambda bases, lazy values and property references. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime instead, so there is one less parallel runtime layer to maintain and keep consistent.

TokenStateListener currently extends ArityLambda and implements OneArgAction. In its index-0 branch it casts the argument to TokenState, checks it with RuntimeChecks.checkNotNullParameter under the name "it", and logs "Token state is " through RuntimeChecks.stringPlus. Only SYNCING and NO_TOKEN trigger work. The neighbouring classes use the same helpers. MessagingHolder, MessagingState, TokenRefreshCallback and FcmTokenStore do null checks, MessagingComponents uses LazyFactory/LazyValue, FcmTokenStore uses PropertyRef/PropertyHandle, and AdapterProvider uses ArityLambda with ZeroArgAction. I will switch all of them to the kotlin.jvm equivalents together rather than keep a partial mix. The reason is that callers such as LazyKt.lazy expect a real Function0, so AdapterProvider and the Lazy fields must change at the same time.

For this file the change is mechanical. The base becomes Lambda, the interface becomes Function1, and the calls become Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. The behaviour should not change: a null state still passes the cast and then fails the check. I still need to confirm that the superclass constructor arity matches what Lambda expects, and that the dispatch code calls invoke through the Function1 type. A test should verify that a null state throws, that SYNCING and NO_TOKEN start their tasks, and that the other states only log.